The Bible search screen, and the list adapters around it, talk to the list-adapter library through names that say nothing, such as `b_2`, `f_2`, `a`, `E`, `f0`, `q` and `X`. Reading the suggestion-click and result-click code means guessing which call returns an item and which one registers a listener. I want this code to use the library's own readable names for the adapter base type, the item-click listener, item lookup and listener registration. Behaviour must stay exactly as it is. The point is that the next person can follow and change these screens safely.

Right now the search activity imports `d.b.a.c.a.b_2` as its adapter type. The suggestion listener is built as a `b_2.f_2` with a single method `a(adapter, view, position)`. It fetches the row with `suggestionAdapter.E(position)`, returns early when that gives null, and otherwise searches the item's text. Results are shown through a `SearchResultAdapter` held as a `b_2`, and its click handler is registered with `f0`. That handler forwards to `onResultClick`, which splits the packed verse id with `BibleIndexUtils` into book, chapter and verse. None of this is wrong at runtime. The problem is only that the names hide what each call does.

I'll use the library's real names rather than adding local wrappers or comments on top of the unclear ones. A wrapper would leave two vocabularies for the same API, and comments drift. So `b_2` becomes `BaseQuickAdapter` and `f_2.a` becomes `OnItemClickListener.onItemClick`. `E` becomes `getItem` and `f0` becomes `setOnItemClickListener`. The null guard in the suggestion listener stays. The result-click lambda keeps its three parameters, so `onResultClick` only needs its adapter parameter type changed. The local adapter variable stays a raw `BaseQuickAdapter`, as it was a raw `b_2`.

This cannot be done for one file alone, because the base type is shared. Every subclass has to move at the same time or the build breaks. That means `q` becomes `convert`, `X` becomes `onCreateDefViewHolder`, and the holder's `e` becomes `setText` on `BaseViewHolder`. The multi-type base `a` becomes `BaseMultiItemQuickAdapter`, with `i0` becoming `addItemType`. This applies to the Dod, Vod, explanation, achievement, puzzle-record and plan-progress adapters. `SuggestionAdapter` and `SearchResultAdapter` probably need the same treatment, so I still need to look at them. Comments that still mention the old names, like the plan-progress note about the type switch "in q", should be checked and updated.

Tests should show that nothing changed in behaviour. Tapping a suggestion should run a search with its text. A tap at a position with no item should do nothing. Tapping a result should post the reader event with the right book, chapter and verse and then finish the screen. The multi-type plan adapter should still pick layouts 1, 2 and 3 as before.